The search history adapter's callback is misspelled: the interface, field and setter use "Liter" where "Lister" (listener) is meant. The name reads as a typo and confuses anyone wiring up the history list. It should be spelled consistently everywhere, with no change in behaviour.

Today SearchHistoryAdapter declares a nested interface SearchLiter with a single method, searchKey(String). It keeps an instance in mSearchLiter, set through setSearchLiter. In getView, the click handler on each row calls searchKey(key) only when a listener is set, so a tap does nothing otherwise. SearchActivity implements SearchHistoryAdapter.SearchLiter. In two places, once while building the history list and once in clearHistory, it passes itself to setSearchLiter. The only problem is the name. I'm renaming the interface, the field and the setter to SearchLister. The method searchKey stays as it is, so the implementing class needs no new logic.

Because this is a plain rename with no compatibility alias, every reference must move together. That means the implements clause in SearchActivity and both setter calls there. I still need a project-wide search for any other implementor or caller of the old name. A build that compiles cleanly is the real check. A behavioural test would only need to confirm that tapping a history row still calls searchKey with that row's key once a listener is set.